On the Mine tab, if the user is no longer logged in (for example after logging out from settings while the tab is still showing), tapping an entry such as My Orders opens the login screen and also the target page behind it. A logged-out user should be sent only to login.

In MineFragment's onClick, each protected entry (personal info, classes, orders, homework, evaluations, growth time, invite reward, paradise management and so on) calls isLogin() and then ignores what it returns. It then goes on to start the destination activity. isLogin probably starts LoginActivity when there is no current user and returns false, so a logged-out tap starts two activities: login, then the page that needs a user. The fix is to honour the return value in every one of those cases and break out of the switch when it is false. I'll keep the check inline per case rather than hoisting it above the switch, because some cases, such as binding an institution, don't call isLogin today, and I don't want to change their behaviour.

The test logs in, opens the Mine tab and waits for the name "Li Ming". It then clears the current user the way log out does and drains any activities already started. Tapping rl_mine_order must start LoginActivity and nothing after it.